The lyrics registry can only be used through its concrete class: its public register and setEnabled operations belong to no interface, so callers cannot depend on an abstraction for "publish values under a class key, on or off". Its destroy hook also takes a lifecycle type that probably differs from the one the observer callback expects. Callers need a small, accurate contract, and the callback must really be the one invoked.

Today LyricsRegistry holds an enabled flag and two LinkedHashMaps, bindings and keyedListeners. register replaces any earlier binding for the same key. setEnabled stores the flag and walks the keyedListeners entries. onDestroy removes the registry as an observer, iterates every listener list and clears keyedListeners. The class declares ProviderRegistry, but register and setEnabled carry no @Override, so probably no interface declares them, and code that wants them has to name LyricsRegistry directly. onDestroy takes a LifecycleSource while calling getLifecycle() on it; the observer callback probably expects a LifecycleOwner, so the signature needs to match that.

I will define a narrow interface with exactly register(ClassReference, Binding) and setEnabled(boolean) and implement it here in place of ProviderRegistry. I will not widen ProviderRegistry, because any other implementers would probably be forced to take on methods that mean nothing to them. I will mark both methods @Override so the compiler checks each signature. Places that hold this object as a ProviderRegistry still need a look. Tests should check, through the interface type, that registering a key twice keeps only the second binding and that setEnabled reaches the listeners. They should also check that destroying the owner removes the observer and clears the listeners.